Logging calls across the React Native and animation player code use cryptic single-letter RLog methods such as d, a, b and c. A reader cannot tell which level each call logs at without looking up the logger. Every call site, including those in CommonAnimationPlayer, should use RLog methods whose names state the level, so the logging is readable and easier to review.

In CommonAnimationPlayer, play logs its entry state through RLog.d, and so does the useCachedPlayer/forceNewPlayer decision. The stop path in stopWithClear uses RLog.a, and so does the release path in onDetachedFromWindow. The letters say nothing about level. From how they are used elsewhere, d seems to be the routine informational trace, a a lower-priority debug trace, c an error, and b an error that carries a Throwable. I map them the same way everywhere: d becomes info, a becomes debug, c becomes error, and b becomes logThrowable. The aim is to change names only, not levels, so that no log output moves between levels. I could add aliases and leave the call sites alone, but then both spellings would stay in use. So I update every caller in one pass.

The renamed RLog methods need the same overloads the letters had. info probably has to accept format arguments, because ServerBundleParser passes "%d"/"%s" placeholders with extra values. logThrowable has to take the exception as its own parameter. I still need to check the RLog definition and any remaining callers of the letter methods in files I haven't edited yet. The main checks are that the code compiles with no leftover letter calls and that each message still logs at its former level.